The search results adapter for subscribe/public accounts is the only reason this file still imports the app's generated R class, and it uses R.color.common_font_white_selector and R.drawable.common_btn_blue_selector only when styling the action button. The rest of the file already refers to resources by their numeric IDs. The file should stop depending on the R import and use one consistent way of referring to resources. The action button should look and behave exactly as it does now.

In getView, when an account row is styled, both branches give the action button the same text colour and background. Each branch calls getColorStateList(R.color.common_font_white_selector) and getDrawable(R.drawable.common_btn_blue_selector). Nearby calls such as setText(2131165213) and getString(2131165210) already pass raw integer IDs. That makes these two references the only uses of the com.meltavex.mobile.android.R import, and it leaves the file with a mix of two styles.

I am replacing the symbolic references with their integer values, 2131034192 for the colour selector and 2130837513 for the drawable, and then removing the R import. The other option is to convert the existing numeric IDs to R constants. That would touch many more lines, and I would need to identify the named resource for each of them. The smaller change is to follow the convention the file already uses. The risk is that the integers have to match the current R values exactly. I need to check in the generated R class that R.color.common_font_white_selector is 2131034192 and R.drawable.common_btn_blue_selector is 2130837513 before I rely on them. I also need to confirm that nothing else in the file still uses R, or it will not compile.

Both branches need the same substitution: the serviceType-dependent text and the $5/$6 click listeners stay as they are. A check should render both button states and confirm that the white-text selector colour and the blue button background still appear. A resource-ID mismatch would show up as the wrong style or a Resources.NotFoundException.